In WebResource, the boolean field called fileExist is misleading. It does not say whether the file is on disk: a file already present still triggers a request on the first call. Rename it so readers aren't misled into thinking a cached file skips the download.

Right now the field starts false and only becomes true inside handleHttpResponse, before the response body is written to fileHandle. In addListener it is forced back to false when the file no longer exists, and while it is false the listener gets registered, skipping listeners already present by reference. So the flag really tracks "an HTTP response has been received". Disk presence is only used to reset it. The doc comment already says this, but the name fileExist says the opposite and invites someone to treat it as a disk check.

I'm renaming it to downloaded and changing nothing else. I could make the flag actually mirror fileHandle.exists(), but that would change when requests go out, and this is meant to be a clarity fix only. The field is private, so only this class needs updating: the declaration, the two uses in addListener and the assignment in handleHttpResponse. Behaviour stays the same, so a test only needs to pin that down: a file already on disk still causes a request on the first addListener.